The map screen no longer compiles. It reads the selected object and the direction route from the local view model, and opens the region-selection dialog, using names that do not match how those members and parameters are now declared. The screen should build again and behave exactly as before.

In the fragment's observer setup, `localViewModel.selectedObjectInfo` and `objectInfoDirectionRoute` are read as properties, and each is forwarded to `mainViewModel`. The view model now exposes them as functions, `getSelectedObjectInfo()` and `getObjectInfoDirectionRoute()`. The region picker call passes named arguments `checkIfRequired` and `clickListener`, but the helper's parameters are now `isDefaultPositionCanBeUsed` and `body`. Kotlin named arguments must match the parameter names exactly, so both call sites fail. Sibling fragments and view models have the same kind of mismatch: `getFuel()`, `rentCommandsListLiveData`, renamed helper arguments, and tightened `NetworkResult` generics. I fix the callers rather than renaming the declarations back, because other code probably already depends on the current names.

One thing still needs a look. I have to confirm that `isDefaultPositionCanBeUsed = false` means the same thing `checkIfRequired = false` did, so the dialog's behaviour does not quietly flip. A check should confirm three things: the module compiles, a local selection and route still reach `mainViewModel`, and picking the already-current region still does nothing.